The player's running score lives in a field named `GameScene.layoutMode`, and the HUD counters use names like `bonusValue`, `statusValue`, `scoreValue` and `fadeProgress`. None of these names say what the values mean, which makes the high-score and level code hard to follow. Rename them to describe what they track. Behaviour must stay exactly the same.

The static `layoutMode` holds the running score. `startLevel` resets it to zero, each pickup adds 100 to it, `finishMap` adds the remaining time to it, the HUD prints it, and the title screen compares it against `scoreBackup` to place a new high score. The instance fields are no clearer: `scoreValue` counts items taken, `bonusValue` counts items left, `statusValue` is a countdown, and `fadeProgress`/`fadeSteps` drive the level progress bar. I'll rename them to `score`, `itemsTaken`, `itemsLeft`, `timeLeft` and `barProgress`/`barSteps`.

This is a rename with no change in logic, so every reference has to move at once or the build breaks. Nothing can be left under the old name, since that would compile against nothing. In the title screen this means the `>` comparison and the assignment into `scoreBackup`. The level screen, `GameUtil` and the title and level tests also refer to the old names and need the same update. The existing tests should pass unchanged apart from the names. For example, `LevelTest` still expects 100 after the first pickup, and `TitleScreenTest` still expects the high-score insertion to behave as before.